When I add the first control variable to a document with several pages, only one page row appears in its table, and the variable itself holds data for just one page. The other pages have no entry, so the variable cannot be filled in for them. Also, reinitialising the window does not clear every row. A new control variable should cover every page of the document, and reinitialising should leave an empty table.

In jBtnAjouterVariableActionPerformed, the first variable reuses tab 0 and calls ModeleTableau.addRow once. It also calls NelleVariable.addPage() once. That sizing ignores FichierEnCours.getTabPage().size(), so a multi-page document gets a variable sized for a single page. My fix has two parts. First, I top tab 0 up from its current row count to the page count, instead of blindly adding rows, so rows left over from earlier are not doubled. Second, I size the variable with addPages(FichierEnCours.getTabPage().size()). The fusion code in the other class is switching to the same convention, and it drops its "-1" there, so addPages(n) probably means n pages in total for a fresh variable. I still need to confirm that against ClassVariable.

Initialisation removes rows in a forward loop. Each removeRow shifts the remaining rows down, so the loop skips every other row and leaves some behind. Decrementing the index after each removal keeps it at 0 until the table is empty. A test should open a two-page document, clear the table, and add a control variable. It should then check that the table has exactly two rows and that the variable has two pages. A second check should confirm that Initialisation leaves zero rows when it starts from several.